Tutorial tests each carry their own copy of the code that fakes a finger press (down, then up) on the tutorial's touch overlay. The free-agents tutorial has no test that its Home arrow and tap open the free-agents screen. I want one shared way to do this press in the test host, so tests stay short and consistent.

Right now the test host offers clickText, clickTab and runUntilNextActivity, but nothing for a raw touch. The tutorial overlays, like tutorial_employee_touch, react to touch events and not to performClick. So HireEmployeeTest and UnlockedTutorialsTest each build two MotionEvents at the view's centre and dispatch them by hand. HireEmployeeTest then waits 3000, and the other suite probably uses a private helper. I'll add a static touch(View) to Host that sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, both at the middle of the view, and then runs the looper for 1500 so the tap's effects settle. It uses dispatchTouchEvent and not performClick, because the tutorial hooks a touch listener.

The callers need to change as well. I'll drop the copied code and the SystemClock and MotionEvent imports from both tests. I'll also add a test where the free-agents sequence starts on Home and touching the overlay opens FreeAgents. That test depends on TutorialFreeAgents actually sizing the overlay and hooking its listener. One edge case: a view that hasn't been laid out has width 0, so the touch lands at 0,0. That is fine for a resized overlay.